SDDynamicActivity leans on unclear short names where it should use the real AndroidX API. Its launch helpers take a parameter typed k_2, showFragment builds its transition from something called b_2, and the fragment transaction is finished with calls named q and h. Nobody can tell from reading it that these are a FragmentActivity, an AutoTransition, and a replace followed by a commit. I want the activity written against the proper public AndroidX types and methods so it reads clearly and is easy to maintain. Behaviour must not change: the same extras, the same animated fragment swap and the same "DYNAMIC_FRAGMENT" tag.

Right now launch and launchForResult accept a k_2, and showFragment creates a b_2 and passes it to TransitionManager.beginDelayedTransition, which takes a Transition. It then calls q and h on the FragmentTransaction. The context makes the meaning plain. The callers are activities that need getSupportFragmentManager, so k_2 is FragmentActivity. b_2 is a Transition subclass with no arguments, which fits AutoTransition. q takes a container id, a fragment and a tag, which is replace, and h closes the chain, which is commit. SDWebInternalActivity gets the same treatment for b_2, q and h, and its h0().n() becomes getSupportFragmentManager().beginTransaction(). I am applying the same mapping here so the two activities stay consistent.

I am choosing the public names over a thin wrapper or a comment that explains the odd ones. The real types are what the rest of the code base is moving toward, as in SDWebInternalActivity, and they let the compiler check the calls against documented signatures. The imports change to match. The call order stays the same: the delayed transition still starts before the transaction so the container change animates. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because the meaning has to stay the same. The bundle keys DYNAMIC_VIEW_ID and FORCE_HIDE_CHECKBOX do not change.

Callers of launch and launchForResult probably already pass FragmentActivity instances, but I still need to check that none of them relies on the old parameter type. For tests, a launch call should produce an intent whose extras match what onCreate reads. showFragment with a non-null fragment should leave a fragment tagged "DYNAMIC_FRAGMENT" in the container, and with null it should do nothing.